The dialog class used for the push-notification guide popup has renamed its dark-mode flag. As a result, the catalog footer view no longer compiles against it. The footer needs to keep showing the popup dark when the reader's theme is the dark one, so night readers aren't handed a bright dialog.

In the catalog footer, the click handling builds the "open push" guide dialog. It sets the title and message, then turns on dark styling when the view's themeConfig is non-null and getTheme() returns 5. It also makes the dialog cancel on outside touch and dismiss on click. The dark flag it writes is the dialog's darkView field. That field has been renamed to showDarkView on the dialog side, so the assignment here has to follow.

I'm only changing the field name. The condition stays exactly as it is, including the null guard on themeConfig and the comparison against theme 5. Other call sites that set darkView on this dialog type probably need the same rename, and I should search for them. A useful check is that the dialog renders dark when the theme is 5 and light for other themes or a null config.